In the friend-request handler, the code that deletes a friend request names its reactive types and calls by unclear short identifiers such as x10.b_2, a20.b_2 and single-letter methods. That makes the flow hard to read and maintain. It should read in plain RxJava terms, the same as the related handlers, with unchanged behaviour.

When a request is removed from the list, this branch takes the Completable returned by deleteFrndRequest(userId) and moves it to the io scheduler with h. It builds a g20.e_2 observer from an IndexedAction and a DispatchConsumer wrapping DeleteResultHandler. It subscribes that observer through b and then registers it in the view model's compositeDisposable, again through b. The delete-to-subscribe-to-register shape is correct. The trouble is that x10.b_2 and a20.b_2, and the two b calls that mean different things, hide what happens. The sibling handlers (SubgameRequestHandler, SetAbParamsHandler, RunnableDispatcher, ChatViewModel) are being moved to io.reactivex.Completable, subscribe, CompositeDisposable and add, so I am doing the same here.

I am only renaming types and calls. I leave h, the observer, the consumers and the existing list.remove(index) path, including its noted -1 problem, as they are. I won't rename g20.e_2 yet, because its right name still needs a look. A test should check that deleting calls the repository with the right userId on the io scheduler, and that the observer ends up in compositeDisposable so clearing the view model disposes it.